Many test classes each carry their own way of logging in seeded user u1, and the copies differ slightly: some look the user up by row id, some by phone number, and one strips the password first. The tests should share one login that behaves like a real login everywhere, so the copies cannot drift apart.

Today ProfileTestBase has its own static logIn. It looks up u1 by rowId, deep-copies it, drops passWord and saves it through LoginManager.saveLoginUser after reading it with Gson. ExhibitionListTest and ExpoSignUpTest each have their own static logIn. ChatTestBase, FavoritesTestBase, VideoDemoTest and LiveTest call saveLoginUser directly, mostly through StubServer.state().user("13800138000"). I'll put one protected static logIn in AppTestBase that uses that phone lookup, delete the per-class copies and their now-unused imports, and have the inline calls use it. Subclasses that already call logIn() then pick up the shared one without further edits.

ChatTestBase's @Before instance method is also named logIn. Java doesn't let an instance method hide an inherited static one, so I rename it to logInToChat and have it call the shared helper. The profile copy removed passWord and worked on a copy, while the shared one does neither. I still need to check whether user("13800138000") returns a copy and what the stored password means for LoginBean. The existing profile, chat, favorites, live and expo tests should keep passing with u1 logged in.